The plate-entry check on the add-car screen is too weak. It feeds key tags straight into the activity's listener, so it never proves that the on-screen keyboard's keys work when tapped. It also says nothing about whether the delete key draws a visible label on its picture, or whether deleting and retyping lands in the right plate box.

Right now the test builds loose Views, tags them "粤", "B" and "1", and hands each one to add.getListener(pressed). That skips the keyboard layout completely. If the real keys under R.id.keyboard lost their tags or click wiring, the test would still pass. It also never checks the delete key "删". I want to find the real keys with findViewWithTag on the keyboard view and call performClick on them, so the path a user takes is the one being tested.

For the delete key, I'll read the bitmap behind its BitmapDrawable background and assert it has more than one distinct pixel colour. That shows the word is drawn onto it rather than the key being a flat fill. It probably also fails loudly if the background stops being a bitmap. For editing, I'll type "粤", "B", "1", "2", then "删", then "3", and expect button_cart_text4 to read "3". That pins that delete steps back one box and the next key overwrites it. The plate is still too short, so the existing format-error toast assertion on confirm stays as it is.